The labor summary figures (total records, total hours, total persons, total person-hours, total lines) are kept on Workday under machinery names such as hour meter, amount, pilot, volume and pilot name. Anyone reading the adapters or the presenter is misled about what each label shows. The fields and accessors should carry names that match the data they hold, with no change in behavior.

Today the presenter reads TotalRegistros, TotalHoras, TotalPersonas, TotalPersonalHoras and TotalLineas from the row. It stores them with setHourMeter, setAmount, setPilot, setVolume and setPilotName. In this adapter the LaborItemHolder labels totalRegistrosLabel, totalHorasLabel, totalPersonasLabel and totalPersonasHorasLabel then read those values back through getHourMeter, getFormattedAmount, getPilot and getFormattedVolume. The data is right, but the names describe machinery readings, not labor totals. I rename the fields and accessors in Workday to totalRecords, totalHours, totalPersons, totalPersonHours and totalLines, and update every caller: this adapter, ResumenLaborAdapter, CentroCostoAdapter and the presenter. I rename rather than add new fields next to the old ones, because two sets of fields for one value would let the adapters and presenter drift apart.

The formatting keeps the same "####0.00" comma-to-dot parse, and it still throws when the value is unset. The mapping must stay one to one. In particular, totalHorasLabel must still get the formatted hours and totalPersonasHorasLabel the formatted person-hours. Other callers of the old names probably exist and still need a search before the build will pass. A test should pin the column-to-label mapping for a sample row.